The full-screen result view's binding names its four icons iconOne through iconFour, and that numbering only follows constructor argument order. Readers and tests therefore cannot tell which button is back, copy, close or share. The buttons should carry names that say what each one does, so the activity wiring and the tests that click them read plainly.

Right now FullScreenActivity wires iconOne to FullScreenBackClickListener, iconTwo to CopyTextClick, iconThree to FullScreenBackClickListener2 and iconFour to ShareClickListener. ShareClickListener disables iconFour before the chooser opens, and FullScreenEnableRunnable enables it again later. The binding's own comment admits the numbers mean nothing about screen position. I'm renaming the fields to back, copy, close and share, taken from the listener each one gets. I keep the constructor's argument order and the position of label among them, so anything that builds the binding positionally still lines up. The Setting screen has the same numbered-name problem (switchOne, rowFive and the like), so it gets the same treatment.

Every reader of the old fields has to move with the rename. That means the activity, both Java helpers and the tests. The stale "iconFour" wording in the runnable's comment probably deserves a look too. The test's job is to pin behaviour by name. Copy puts "hola mundo" on the clipboard. Share opens a chooser carrying the text and stays disabled until the looper idles for 2000 ms. Back and close each finish the activity.